The check-data response handler does not recognise real HTTP error responses. Its error path tests for an unclear type, `n_2`, and reads its body through cryptic fields, so server error text is probably not shown to users. The handler should treat Retrofit HTTP failures as such, pull the server's error body, and turn it into a readable message with the same parser the other screens use.

Today `CheckResponseHandler` handles errors in both branches of its `when(index)` (index 1 and the else branch) the same way. If the throwable is an `n_2`, it takes `e.c!!.c?.B()!!` and calls a `parseErrorMessage` extension imported from `app.error`. Otherwise it uses `e.message`, or empty text. What `n_2` and the `c`/`B()` chain stand for is unclear, and they do not fit the Retrofit stack the app uses. The other handlers (sign-up, billing, posted jobs) are moving to the same pattern, so this one needs to match. I will check for `retrofit2.HttpException` and read `e.response()!!.errorBody()?.string()!!`. I will then pass that text to the shared `parseErrorMessage` in the companion of `ActionDispatcher`, which is a plain function rather than an extension, so I call it inside `let`. I am keeping both branches identical on purpose, since the existing comment says the index does not change the outcome.

The null behaviour should stay as it is now. A missing response or error body still throws, the same way the old `!!` chain did. I will update the comment so it describes `HttpException` and the error body. A test should pin three cases. First, an `HttpException` with a JSON error body yields the parsed message. Second, a plain exception falls back to its message. Third, a null message gives empty text.